On the departures screen, the arrays that hold the filtered rows shown in the list have names that say nothing about their contents. `zoneValues` holds times, `arrivalTimesTemp` holds flight numbers, `dateValues` holds destinations, `beltValues` holds airlines and `gateValues` holds statuses. The arrivals screen has the same problem. Anyone reading the search watcher, the adapter or the click dialog has to trace each assignment to learn what a column means. The arrays should be named after what they hold, with no change in behaviour.

Today the departure search watcher rebuilds five static display arrays, each sized to `searchKeys.length`, whenever the search text changes. It copies each matching row's time, flight number, destination, airline and status into them, and `rowCount` marks how many entries are filled. When `listMode` is used, the watcher then scans the first `listMode` entries of the times array against a pattern built from the current hour and minute to pick a scroll target. The code itself works. The problem is that the array names (`zoneValues`, `arrivalTimesTemp`, `dateValues`, `beltValues`, `gateValues`) describe different data from what they hold. That makes it easy to read from the wrong column, for example treating `gateValues` as gates when it actually holds statuses.

I am giving them names that mirror their raw source arrays, with a `list` prefix: `listTimes`, `listFlightNos`, `listDestinations`, `listAirlines`, `listStatuses`. The prefix separates the filtered display copy from the raw `times`/`flightNos`/... arrays, which are also static on `departure`. It also matches the naming I am using on the arrivals side. I am keeping the split between raw and display arrays rather than removing the copy step, because the filtered ones are packed from index 0 and the adapter and click listener index them by list position.

These are static fields, so every reader has to change together. That means the field declarations and the one-element `"-"` defaults in `departure`, the adapter's text and status-colour checks, and the item-click dialog. A compile error will catch anything I miss. A test should confirm that typing a filter still fills the list with the right destination and status in each column, and that the scroll-to-current-time logic still matches on the times array.